Both StickerTest and PhotoInTest carry their own private copy of the same helper that builds a multi-pointer MotionEvent and dispatches it to a view. The duplication should go. Tests should be able to send touches from one shared place, so touch gestures stay consistent and new gesture tests don't copy the code again.

Right now StickerTest has a private touch(action, xy...) that always dispatches to its own view field. PhotoInTest has a package-level touch(img, action, xy...) that takes the ImageView explicitly. Both build PointerProperties with ids 0..n-1 and PointerCoords from consecutive x, y pairs. Both then call MotionEvent.obtain with the same trailing arguments. Only the names and the target differ. Screens is already the shared test utility class both tests use (drawToPng, the proxy setup), so the helper belongs there as a public static method. It takes the View to dispatch to, because a static method can't reach StickerTest's field. That form also covers PhotoInTest's ImageView.

The pointer count is xy.length / 2, so a trailing odd value is ignored, as it is in both copies today. Both test files then call Screens.touch with their view and drop their now-unused MotionEvent imports. StickerTest probably still needs a look for leftover PointerProperties/PointerCoords imports. No behaviour should change. The existing drag, pinch and rotate assertions in both tests should pass unchanged, and they pin down the refactor.